When adding a work content entry, if I first pick a mission (and a completion percent) under the first work type and then switch to another type, the mission and project rows disappear but the save still sends the old mission and project. The entry gets attached to a mission that its type does not carry. Adding should behave like updating: non-mission types save with a blank project and mission.

When the work type spinner moves off position 0, the listener resets sp_wrokcontent_renwuguanlian to its blank entry and hides ll_renwuguanlian. The hidden mission spinner does not report that reset, so MissionGuid and MissionName keep the values from the earlier selection. ProjectGuid and the project name text also stay as they were. The add path then puts all four into saveparams with no check, so a type-1 entry is saved with the stale mission. The update path further down already sends these fields only for type 0, so add and update disagree.

I could clear the fields in the type listener, but that listener relies on a reset that does not get reported. It is simpler to decide at save time. I'll read sp_wrokcontent_gongzuoleixing.getSelectedItemPosition() and send empty strings for ProjectGuid, XiangMuMC, MissionGuid and MissionName unless the position is 0, matching update. I'll also correct the comment in the listener so it no longer implies the reset clears anything. A test should select a mission and a completion value, switch to type 1, pick a type-1 code and save. It should then check that the stored entry's MissionGuid is empty and that mission-1's CompletePercent keeps its prior value, probably because the server only applies a percent when a mission is given.